In HomeActivity, the helper that builds the Android sub-topic list has a generic name, getSubtopic, although it only reads the Android sub-topic array. That name hides what it does next to the other topics. It should be renamed to say it is Android-specific, with no change in behaviour.

Today getSubtopic loads R.array.android_sub_topic_arr from resources and fills the androiditems array. It is called once, where the Android flag is set and a DataAdapter is built for the list view. The name suggests a general sub-topic loader, which misleads anyone adding Java, C or other topics next to it. This belongs to a wider naming cleanup that is also renaming vague names in the quiz screen. I am renaming the method to getAndroidSubtopic rather than adding a topic parameter, because a parameter would mean redesigning how the resource arrays are chosen, and that is beyond a pure rename.

The method is private, so only callers inside HomeActivity need updating: the DataAdapter construction, plus the doc comment above the method. The behaviour must stay exactly the same. A test, or a manual check, should confirm that choosing Android still fills the list with the same items in the same order.